When the client sift screen's request comes back as an error, for example because the login has expired, the clerk gets no explanation. The screen should show the server's own error message as a toast, so the clerk knows to sign in again.

The sift fragment probably only handles successful answers from the backend. An error answer, such as one for an expired token, seems to be dropped or handled without telling the user, so the clerk is left on a screen that never fills. I want the fragment's response handling to show the error answer's errmsg in a toast. I would rather pass on the server's text than a fixed local string, because the server knows why the request failed (expired login, or something else) and the client only knows that it failed. I still need to check what happens when an error answer has no errmsg; a generic fallback message is probably right there.

The test signs in, sets the app's token to "expired" through GuideAppLike, opens the sift screen, and checks that ShadowToast's latest text is exactly "登录已失效，请重新登录". It therefore depends on the test backend answering a bad token with that errmsg, which I need to confirm. Asserting the exact text matters, but it cannot show on its own that the message comes from the server's answer and not from a hard-coded client string, since a client string with the same text would pass too.